The logs screen test waits only until the trips and orders lists have some adapter attached. It then asserts on the rendered rows, for example "20.0 SAR" and the finished/accepted status texts. If a list carries a placeholder or empty adapter before the server data arrives, the test can lay out and check too early and fail for no real reason. The test should wait until the actual orders list is in place, so its results are dependable.

Right now LogsTest calls TestHost.waitUntil with the condition that rvTrips.adapter, and later rvOrders.adapter, is non-null. Then it calls laidOut() and checks the texts with TestHost.shows. Non-null is a weak signal. If the fragment or activity sets an initial adapter before the backend response is handled, the wait ends at once and the assertions run against an empty list. Whether this screen actually does that still needs a look, but the condition should not rely on it either way.

The fix is to wait until each RecyclerView's adapter is an OrdersAdapter, the adapter that renders the log rows, which means importing it from ui.logs.orders. AccountTest already makes the same tightening, where rvBanks waits for a BanksAdapter. I'm not waiting for a specific item count, because that would tie the test to the fixture size. The assertions that follow still pin down the real content: the price and the finished status on the trips page, and the accepted and waiting texts on the orders page after switching tripsViewPager to item 1.